When the blur controller tracks a content-interface scroll view or a RecyclerView that has a top scroll distance set, the second position it reports still has that distance subtracted. Whatever depends on that value reacts late, offset by the top distance. That value should reflect the content's real scroll position.

For SCROLL_TYPE_CONTENT_INTERFACE the code computes offset from computeViewVerticalScrollOffset() minus scrollTopDistance and the view's translationY. For SCROLL_TYPE_RECYCLER_VIEW it uses computeVerticalScrollOffset() minus scrollTopDistance. Both branches then pass that same offset as both arguments to setBlurred. Subtracting scrollTopDistance makes sense for the first argument, which measures how far the content has moved past the reserved top area. The second argument is probably meant to track the scroll position without that shift, so it ends up off by exactly scrollTopDistance. The fix is to pass offset + scrollTopDistance as the second argument and leave the first unchanged. I prefer this to computing a second offset from scratch because it keeps the translationY correction in the content-interface branch.

When scrollTopDistance is zero, nothing changes. The SCROLL_TYPE_ABS_LIST branch derives its values from the top child, and I still need to check what it passes to setBlurred so the three scroll types stay consistent. A test should use a nonzero scrollTopDistance and confirm that the second value follows the raw scroll offset, while the first still starts counting after the top distance.